The history screen's imports are out of order. ScanVault sits alone at the top, separated from the other app.clicks imports, and the kotlin Intrinsics import comes before v2.b_2. This makes the header harder to scan and invites merge conflicts. The imports should be grouped consistently with the sibling screens.

The import block of this screen currently opens with app.clicks.ScanVault placed before K1.z_2, apart from the rest of the app.clicks group. That group further down holds NetworkClient, SoundHapticHelper, BarcodeListAdapter and BarcodeItem. kotlin.jvm.internal.Intrinsics also sits in its own block ahead of v2.b_2. Nothing is functionally wrong; it is purely a layout issue. Probably ScanVault was added separately at some point and landed at the top. The scan-options and settings screens have the same stray ScanVault import, so I tidy them the same way.

I put ScanVault into the app.clicks group right after NetworkClient and move Intrinsics to follow v2.b_2. This matches where the other screens end up, with Intrinsics trailing as the last block. I am not re-sorting the whole file, because the existing group order elsewhere stays as is. No behaviour changes, so a test only needs the file to still compile. Unused or duplicate imports are still worth a check afterwards.